The change-PIN activity doesn't build. It calls an unresolved nav-controller lookup, casts its binding to a type that isn't available, and registers a back handler, restartFlow, that doesn't exist. It should compile and handle back properly: from the new-PIN or confirm screens, back returns to the old-PIN screen, and from the old-PIN screen it leaves the flow.

Right now `ChangePinActivity` gets its nav controller through `f_2.a(this)`, a helper whose name is unclear. `initViews` casts `binding` to `ActivityChangePinBinding` to reach the toolbar, and `onCreate` wires `onBackPressedDispatcher` to `restartFlow()`, which is never defined. I'll use the standard `findNavController(R.id.container)`, which probably names the nav host in this activity's layout, though I need to check that id. I'll cast to `ToolbarActivityBinding`, which should be the generated binding for the toolbar layout the activity actually inflates. The rest of `initToolbar` (graph inflation, `TitleArgs`) stays as it is.

For `restartFlow`, I pop back to `R.id.fragment_old_pin` non-inclusively, the same call `ConfirmPinFragment` uses after a failure, and call `finish()` when `popBackStack` returns false. That false case covers being on the old-PIN screen already, since nothing gets popped. Tests should check three things: back from the new-PIN and confirm screens lands on the old-PIN screen, back from the old-PIN screen finishes the activity, and the toolbar still gets bound.